When a mode declaration is moved to a different ModeDeclarationGroup, or detached from its group, the change is applied with no check on whether the caller may modify that ownership relation. Other model elements need the same treatment for their owner relations. Unauthorized callers should be rejected before any state changes, with an error naming the relation. This keeps access rules consistent across the model.

In MModeDeclarationImpl, the owner setter first resolves a proxy owner if needed. It then compares the current owner in the MODE_DECLARATION_GROUP_MODE_DECLARATION_OWNER role against __arg. If they differ, it goes straight into detaching from the old group's list and attaching to the new one. Nothing asks whether this change is allowed. I want the access check inside that "differs" branch and ahead of any removal. That way a denied call throws before the old group loses the declaration, and a no-op call, where the owner is unchanged, never triggers the check.

I plan to call hasWriteAccess("modeDeclarationGroup_modeDeclaration_Owner", __arg). On failure it throws GUnauthorizedModelAccessException with a message naming the relation and this as the object. This matches the same guard I'm adding to the other owner setters, such as connector prototypes, data receive points and SDX children. The import also needs adding here.

A test should cover three cases. A denied reassignment throws and leaves both the old group's list and the owner field unchanged. An allowed one still moves the declaration. Setting the same owner again does not consult access at all. Passing null, meaning detach, is probably also checked and should be covered.